The profile homepage fragment keeps its "profile_red_dot_refresh" event subscription after it is destroyed. When the view is recreated, duplicate listeners pile up. Red-dot refreshes can then run several times or reach a dead fragment. The fragment should hold one subscription at a time and release it when it goes away.

Right now the view setup in ProfileHomepageFragment calls EventBus.getDefault().subscribe(this, "profile_red_dot_refresh", Boolean.class, ...) with a BindingConsumer. Nothing ever removes that subscription. Fragment views can be rebuilt while the fragment instance survives, for example on a back-stack return. Each rebuild likely adds another consumer for the same tag, so one event triggers the callback several times. Even after the fragment is gone, the bus still holds a reference to it. That can leak the fragment, and the callback may touch a stale binding.

I'll make two small fixes. First, right before subscribing, I call unsubscribe(this, "profile_red_dot_refresh"), so re-running the setup replaces the listener instead of adding one. Second, I override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(), which drops everything this fragment registered. I still need to check that this EventBus's unsubscribe is a no-op when no subscription exists, and that unregister covers tag-based subscriptions. A test should rebuild the view, post one event, and confirm the callback runs exactly once. It should also confirm nothing fires after destroy.